On the onboarding place-of-birth search screen, typing quickly cancels an older search and starts a new one. The cancelled search's cleanup then clears the searching flag and hides the loading indicator while the newer search is still running. The spinner and state should reflect the newest search.

Today the search coroutine's finally block always switches to Dispatchers.Main and sets isSearching to false and hides binding.loadingIndicator. When a search is cancelled because a newer one replaces searchJob, that cleanup still runs and wipes the newer search's state. There is a second problem. Inside a cancelled coroutine, withContext is itself cancellable, so the cleanup may not run reliably. That could leave the indicator stuck when the whole job is cancelled and nothing replaces it.

I'll capture the current Job from coroutineContext and run the cleanup under NonCancellable together with Dispatchers.Main. The reset should happen only when searchJob is null, is this very job, or is no longer active. Comparing job identity is simpler than adding a generation counter, and it uses the searchJob field that probably already exists. A test should check that a cancelled search does not hide the indicator while a newer one is active, and that a lone cancelled or finished search still resets the state.